The track-info callbacks on the playlist screen reset Audio545289's state through opaque numbered helper calls, so nobody can see what opening the info dialog clears. The screen needs to be readable and testable, with those resets written out plainly.

Before showing dialog 2, the success callback in Audio545289$17 and the fallback runnable in $18 call access$4500, access$4300 and access$4700 and set showRefreshItem. Probably 4500 drops the pending fetch task, 4300 rewinds the info view's scroll and 4700 forgets the pending item, but the numbered names say none of this. I want each reset written in place as a field assignment: pendingTask and pendingItem set to null, and trackInfoScrollY set to 0. The flag set at that point should be named for what it means, showingTrackInfo, rather than showRefreshItem. In $16, access$2900 becomes a direct fetchTrackInfo call.

The two paths must clear the same things, whether or not the fetch returns data. I still need to check the other users of showRefreshItem and of the helpers before I drop them. A Robolectric test should open track info and check that the pending state is cleared, the scroll is at the top and dialog 2 is showing.